The feedback screen drops half stars from ratings. When a player picks an odd value on the star widget, such as three and a half stars, column B of Sheet1 gets the rounded-down whole number. The sheet should record the exact rating the player chose, halves included.

When feedback is submitted, the screen finds the first row whose A cell is blank. It writes the player name into A and `starWidget.getValue() / 2` into B. The widget probably counts in half-star steps and returns an int, so dividing by the int literal 2 is integer division and throws away the half. `writeCell` takes an `Object`, wraps it in a `ValueRange` and sends it with `RAW` input, so whatever Java value reaches it is what the sheet stores. The truncation happens before that call, not inside the controller.

The smallest fix is to divide by `2.0`. That makes the division floating-point, so a `Double` is boxed and sent. I prefer this to changing the widget or the controller, because the problem is one expression at the call site. I should check that `getValue()` really returns an integer type, since this is an inference. Even ratings should still show as whole numbers in the sheet. A test should submit an odd widget value and expect a value ending in .5 in column B, plus an even value that stays whole.